Several names in the physics world code say the wrong thing. The gravity setter calls its parameters mass, angle and magnitude, though they are really vector components. The comment on the contact branch talks about "sweep steps" when that branch is about sensor bodies. Locals in the square-body repositioning loop are called vec, vector and dot. Readers are misled, so the names and comments should match what the code does, with behaviour unchanged.

Today setGravity(mass, angle, magnitude) ignores its third argument and passes the first two straight to gravity.set, so they are the x and y of the gravity vector. I'm renaming them to x, y and z. The existing note about the unused magnitude becomes a note that z is unused. I'm not removing the third parameter. That would change the signature and every caller would need a look, and this is meant to be a rename only. In the contact handling, the branch on b.restitution <= 0 calls a.collideWith directly. The comment should say that bodies with restitution 0 or less act as sensors, and solid bodies are first moved from the separation results. The condition itself stays as it is.

Inside the loop over contactBuffer, each element is a BoundsPair. Its negatedNormal is scaled by the SquareBody radius, then added to its point, and the result becomes the body's centre. So I'm naming them contact, offset and centre. That keeps them in line with the centre/axis naming used for the sampled points in the canvas code. Nothing runs differently, so the existing physics tests that step the world should pass unchanged. A reasonable pin is that setGravity(x, y, anything) gives a gravity vector of (x, y).